On the full-screen video list, tapping "more" on one of my own videos fails when that video arrived without its author's details. This happens, for example, when the list is opened from my own video list with the "myVideo2" fromType. The share/manage menu should open for these videos just as it does for any other. Videos passed into the player without a user object are common, and I can't reach actions like share or delete on my own uploads when this fails.

In SyridexFullScreenVideoListAdapter, the handler for the "more" button builds the company or position text before it opens the dialog. One branch reads getItem(position).getPositionList().get(0). The fallback else branch calls getItem(position).getUser().getName() without checking anything. A DetailsBean that comes from JSON with only id, videoPlayType and video has a null user. So that fallback probably throws a NullPointerException, and ShareVideoDialog never appears.

The smallest fix is to turn the bare else into an else-if guarded by getUser() != null. When the author is missing, company keeps whatever value it already had and the menu still opens. I could add a placeholder name or fill in the current user's name instead. But the menu doesn't need an author to work, so skipping the assignment avoids guessing at data. Other places in the adapter that dereference getUser() may have the same weakness and still need a look. This case is the one tied to the "more" tap.

The test in VideoMineJobTest should sign in as a seeker. It then starts SyridexVideoPlayListActivity with a videoList holding one DetailsBean parsed from JSON that has no user field, with fromType set to "myVideo2". After tapping rel_more on row 0, it asserts that the latest dialog is a ShareVideoDialog. That pins down that a missing author no longer stops the menu from opening. The test needs Gson, VideoListPLayModel and ArrayList imports.